The FIX log messages view has some confusing leftovers. The helper that returns the rows selected in the message table is named as if it returned orders, although it returns FIX log messages. The selection code also keeps a temporary variable and a call whose result is discarded. Clean these up so the code reads clearly, without changing what the view does.

In BBFixLogMessages, the copy-text action gets its selected rows from getSelectedOrders(). That helper reads the IStructuredSelection from tableViewer and returns selection.toList() when the selection is not empty, or null otherwise. The name is misleading, because the method returns a List of FIXLogMessage and this view has nothing to do with orders. The method also calls selection.toArray() and throws the result away, so that call is dead. I'll rename the method to getSelectedMessages(), update its doc comment, and change the single caller in copyTextAction. I should search the whole class for any other references before renaming. It's private, so nothing outside the class can be calling it.

getSelection() has a similar leftover: a local mesgData that is first set to null and then reassigned on every pass through the loop. I'll add each item's getText() straight into msgData and drop the local. Neither change alters behaviour. The null-when-empty contract stays, and so does the order of the returned strings. A useful test would check that the copy action still handles an empty selection, that getSelection() returns texts in selection-index order, and that it returns an empty array when tableFixLog has no selection.